The generated Epoxy model class for the delivery request memo item overrides methods with single-letter names such as u, v, a, c, d, k, t and z. Some of them are duplicated with different parameter types, and they take raw Object or EpoxyHolder arguments. It is unclear which lifecycle step each one handles, and it does not line up with the named callbacks of the Epoxy model API. The class should override those named lifecycle methods, typed to its own item holder, without duplicate overloads. That makes it readable, maintainable and consistent with the sibling Epoxy items.

Today the class, DeliveryRequestMemoEpoxyItem2, overrides a set of methods whose names say nothing. u(int, EpoxyHolder) and u(int, Object) both just cast to DeliveryRequestMemoEpoxyItem.ItemHolder. v(ViewBindingHolder) and v(Object) both forward to super.v with a cast. a and c cast the holder and call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d calls modelList.addInternal(this) and then e(modelList). k returns R.layout.epoxy_item_delivery_request_memo. t takes visibility percentages and sizes plus an Object holder. z(EpoxyHolder) casts and does nothing. Every body is trivial, but the names hide the purpose and invite mistakes.

The root need is readability and consistency. From the bodies and messages, these map onto Epoxy's named callbacks. u is onVisibilityStateChanged. v is unbind. a and c are handlePostBind and handlePreBind. d is addTo. k is getDefaultLayout. t is onVisibilityChanged. w is validateStateHasNotChangedSinceAdded, and e is addWithDebugValidation. I plan to rename them to those names and type the holder parameter as DeliveryRequestMemoEpoxyItem.ItemHolder. The Object-typed duplicates of u and v then have no purpose, so I drop them. I also drop z, whose body is only a cast. I could keep the short names and add comments, but that leaves duplicate overloads and untyped parameters in place. It would also leave this class out of step with OrdererEpoxyItem, OrderPaymentWarningEpoxyItem and ProductQnAEpoxyItem, which get the same treatment.

There are details to get exactly right. handlePreBind takes an EpoxyViewHolder before the holder and the position. handlePostBind takes the holder before the position. The validation helper takes the message first and the position second, the reverse of the old w call. addTo changes from calling modelList.addInternal(this) to calling super.addTo(modelList). I still need to confirm that the base addTo adds the model exactly once, so the model is neither dropped nor added twice before addWithDebugValidation runs. The leftover casts in the bodies become redundant but harmless. In onVisibilityChanged the cast uses the unqualified ItemHolder, which probably resolves to the same nested type and is worth a quick check.

The other changed Epoxy item classes need the identical rename, and some further files probably do too. Any caller that invoked the short names directly would break, so I will search the project for them. Removing z also needs a check that no base class declares it abstract. The build itself is the first guard, since @Override will reject any name or signature that does not match.

For tests, I want the project to compile with every @Override valid. I also want a controller test that builds models and checks that this item appears exactly once with the memo layout. A bind test should trigger the pre-bind and post-bind validation paths, and changing the model after adding it should still raise the expected message.